The shared view-and-text helper object in io.sentry, and all of its members, have unclear short names. Call sites then read like `g1_2.U(Analytics, "adv_edit_daily_budget_hint", it)` or `g1_2.X(...)`. Nobody can tell from the call whether it logs a click, a success or a failure. Rename the object and its members to descriptive names. Update every caller so the code reads clearly and analytics calls are easy to check. Behaviour must not change.

In EditDailyBudgetViewModel, the retry branch calls g1_2.U with the campaign id and "adv_edit_daily_budget_hint". The budget result handler calls g1_2.X when the result is true and g1_2.W otherwise. The call sites suggest what these do: U logs an item or button click, X logs a campaign action success and W logs a campaign action failure. The same letters appear in AlnoNorInfoViewModel around activation and date changes, in the third-step campaign creation, and in EvdaLiaListViewModel. Letter names alone say nothing. Helpers like h0 and l0 invite mix-ups, and a swapped success/failure event would go unnoticed.

I'll rename the object to ViewTextHelpers and give each member a name that says what it does: logItemButtonClick, logCampaignActionSuccess, logCampaignActionFailure, plus show, hide, dpToPx and so on. I'm renaming rather than adding aliases next to the old names, so only one set of names exists. @JvmStatic and @JvmField stay, so Java callers keep static access under the new names. Every importer of io.sentry.g1_2 has to change, including files I still need to search for. The event strings and arguments stay exactly as they are. A test should pin down that each renamed logger still sends the same event name and campaign id. It should also check that the true and false budget results still map to success and failure.